The web page screen for a read record of type 1 (an extra link from the reading history or the queue) currently shows a 收藏 button in the title bar. It saves the link to the cloud favourites with a title, tags and a choice of whether it is public in 大家都在听. Saving favourites should no longer be offered from this screen. The page should simply display, be read aloud, or be added to the reading queue while something else is reading. Anything that existed only to support favouriting here should go too, so the screen stays small and clear.

Right now `ActivityWebView` sets `btnRight` to "收藏" and makes it visible. Its click listener does three things in order. If `favoriteSuccess` is already set, it shows "已经收藏了". If `BusinessUtil.isBindAccount()` fails, it sends the user to `AccountManager.promptLogin`. Otherwise it calls `showFavoriteDialog`. That dialog inflates `view_dialog_favorite_url` with `etTitle`, `etTags` and a `tvOpen` pseudo-checkbox whose view tag holds 0 or 1. The title is prefilled from `mPageTitle`, or from the record's short content if there is none. On confirm, `startFavoriteUrlRequest` shows a progress dialog and runs `HttpFavoriteUrl.runTask` with type 0. It guards each callback that takes the task with `mHttpFavoriteUrl != task` so a cancelled request is ignored.

The only reason the activity installs a `WebChromeClient` is to capture `onReceivedTitle` into `mPageTitle` for that dialog. The visible title bar comes from the record itself: its content or, failing that, its URL. So once favouriting is gone, the chrome client has no job left.

I could leave the button hidden and keep the code, or strip just the listener. Either way leaves dead fields (`mPageTitle`, `mHttpFavoriteUrl`, `favoriteSuccess`), an unused dialog builder and a request path nobody can reach. I'd rather remove the whole feature from this activity. That means the button setup, the click listener, both helper methods, the three fields, the chrome client, and the imports that only they used: `AlertDialog`, `LayoutInflater`, `WebChromeClient`, `EditText`, `TextView`, `HttpRequestBaseTask`, `ModelHttpFailed`, `BusinessUtil`, `HttpFavoriteUrl` and `AccountManager`. `DialogInterface` and `DialogUtil` stay because other parts of the activity still use them. The class header comment should drop its description of 收藏.

One thing to check is what `btnRight` looks like when an `ActivityFrame` subclass never touches it. I'm relying on the frame leaving it hidden by default, so the screen no longer shows a stray button. If it is visible by default, I'll need to hide it explicitly.

Beyond this file, `HttpFavoriteUrl` and the `view_dialog_favorite_url` layout may have no other users once this goes. That needs a look before deciding whether to remove them or leave them for other screens.

The `WebViewClient` stays as it is. http and https links keep loading inside the view, and other schemes are still not opened. JavaScript and DOM storage settings, `webView.loadUrl(mRecord.getUrl())`, the read button and the queue path that calls `LoadUrlContentManager.loadWaitUrl` are all untouched.

A test should open the activity with a type-1 record and check the following:
- `btnRight` is not visible and does not carry the text 收藏.
- Nothing the user can do on the screen brings up the "收藏网址到云端" dialog or sends a favourite request to the stub server.
- The title bar still shows the record content, or the URL when there is none.
- Pressing read while nothing is playing still starts reading.
- Pressing it while something else is reading still offers to queue and shows "已加入朗读队列".
- `shouldOverrideUrlLoading` still returns false for http/https URLs and true for other schemes.